Nothing in the robot-connection tests covers what happens when a share link is opened. A user who follows a shared event or a shared block program from the share page lands back in the app through a link carrying the share's unique key. The app should then open the right screen: the event itself for an event share, and the block-coding editor for a program share, loaded with the shared robot and program. Today a regression here would pass unnoticed, so a test is wanted that creates real shares against the stub server and follows their links.

The existing test class builds activities with Robolectric against StubServerCalls, and a private static helper, muButton, opens the launcher and taps MU. Nothing in it exercises an incoming ACTION_VIEW intent. The app's deep-link handling therefore has no test, even though it is the path a user takes from the share page back into the app. I want one test that drives both kinds of share end to end.

I will create the shares through the app's own request classes rather than hand-writing server replies. ShareByResourceIdRequest with resourceId "1" gives an event share. ShareRequest with robotId "14" and a Base64 (NO_WRAP) encoding of "<xml/>" gives a program share. Each goes through StubServerCalls.send. That way the link comes from what the server actually returns. A small helper pulls the uniqueKey out of the reply with a hex-digit regex and builds the app's link, "pelbevel://share?uniqueKey=…". If the key is missing, the helper asserts with the whole reply as the message, so a change in the server's format fails with a readable cause and not a confusing null.

Next I launch RobotConnectBleActivity with an ACTION_VIEW intent carrying each link. I use that activity because it is the screen that probably receives the share scheme; that is worth confirming in the manifest before I rely on it. After launch I read the started intent with RobotSteps.started. For the event, EventActivity should receive a ContentBeanSimple under "Content bean" whose id is 1. For the program, BlockCodingActivity should get id 14, POSITION -1 (a program not taken from a saved slot) and the decoded xml "<xml/>". Checking the decoded xml matters, because it shows the app undoes the Base64 and does not pass the raw payload through. I run both links in one test, one after the other, so that the second launch shows a previous share leaves no state behind.

This work comes alongside new hub and framing tests in the same package. RobotHubTest calls RobotConnectTest.muButton, so I drop its private modifier. RobotFramingTest imports a hex helper from this class, which I need to keep reachable at package level. RobotSteps.clickable likewise becomes package-visible for the hub test. The new imports here are Uri and Base64 from Android, Matcher and Pattern, the two share requests, ContentBeanSimple, and the EventActivity and BlockCodingActivity classes.

The edge cases the test should pin down are these. The key is hex only, so the pattern should stop at the first character that is not hex. The event id must come through as an int. And the program path must choose the editor, not the event screen. One thing I still need to check is that the stub server actually stores resource 1 as an event, so that the share resolves to it.